The helper in AssertUtil that reads an asset file into a string never closes the stream it opens. Every call leaks a file handle, and repeated reads can exhaust descriptors or trigger strict-mode warnings. The asset stream should always be closed, including when reading fails.

Right now the method opens `res.getAssets().open(path)` into `is` and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. It returns `os.toString()`, which decodes with the platform default charset. If an exception is thrown, the outer catch prints the stack trace and goes on to its fallback. Nothing ever calls `is.close()`, so the stream leaks on success and on failure alike. The `ByteArrayOutputStream` does not need closing.

I'll put the read loop and the return inside a try whose finally closes `is`. The open call stays outside that try, so if opening fails there is nothing to close. A try-with-resources would be tidier, but it depends on the language level the project targets, which I haven't checked. A plain finally works on any level. If `close()` itself throws, that goes to the existing outer catch, the same as a read error. The charset behaviour stays as it is. A test should check that the stream is closed after a normal read and after a read that throws.